PointerOrLinkHandler has misleading names. Its field `textConstraints` has nothing to do with text constraints. In one mode it holds the channel that receives drag deltas, and in the other it holds the Context used to open a link. The first constructor's `node` parameter is also poorly named. Readers of either code path are misled about what each value is. The names should describe what the values are, and behaviour should stay exactly the same.

The class has two modes, picked by `kind`. When `kind` is 0, `invoke` consumes the pointer change and builds an OffsetEvent from the delta. If `flag` is set, the delta is first passed through `h0.c_2.i(-1.0f, delta)`. The event is then sent by casting `textConstraints` to `nc.i` and calling `g`. When `kind` is 1, it builds an intent from `range.a` as a String and calls `startActivity` on `textConstraints` cast to Context. So the field is whatever the handler delivers its result to: a channel in one mode, a Context in the other. `target` is a neutral name that fits both.

The first constructor's `node` is a `t0.e_2`, and it reads better as `velocityTracker`. It is stored in `onLinkActivation`, which is a confusing slot for it. I'm leaving that field name alone here because it is shared with the link mode and needs more thought. This is a pure rename, and the field stays `@JvmField`. Any other code that reads `textConstraints` by name probably needs updating, and I still need to check for such callers. The related renames elsewhere, such as `awaitScrollEvent` and the X_OFFSET/Y_OFFSET naming, follow the same goal of making names match what they hold. Tests should pin that a kind-0 handler still sends the sign-adjusted delta to the channel when `flag` is true. They should also pin that a kind-1 handler still starts an activity with `range.a` as the URI.